The social accounts screen, where a signed-in user binds or unbinds Facebook and Google, no longer fits the rest of the project. It imports view helpers and Facebook callback types from packages that the other screens no longer use, and it calls the Facebook and Google SDKs through one- and two-letter method names whose meaning is unclear. The screen should build against the shared UI extensions and the public Facebook and Google sign-in APIs, and it should read plainly. The bind, unbind and error behaviour users see today must stay exactly as it is.

Right now the fragment takes getRequiredContext, registerStartActivityResult and setOnDebouncedClickListener from a bare `ext` package, and CallbackManager and FacebookCallback from `facebook.callbacks`. The rest of the UI is settling on `app.ui.ext` for those helpers and on the real `com.facebook` types. The new login screen already imports them from there. This screen lags behind, so it probably fails to compile once the old packages are gone. It would also hand the login manager callback types the SDK does not know.

The SDK calls have the same problem. The code calls `facebookLoginManager.l(...)`, `.m()` and `.q(...)`, `currentAccessToken.q()` and `.m()`, `googleApiAvailability.g`, `.j` and `.l`, `task.result?.q0()` and `googleSignInClient.e()`. I can't tell what these names mean from the names alone, so I read each one from its call site and the comment next to it. On LoginManager, `l` takes the fragment, callback manager and permissions, so it is logInWithReadPermissions. `m` is logOut, and `q` takes a callback manager and a FacebookCallback, so it is registerCallback. On AccessToken, `q()` is the "expired token" check, so isExpired, and `m()` is the token string that gets tested for emptiness and passed to bindFacebook, so token. On GoogleApiAvailability, `g` returns a result code compared with ConnectionResult.SUCCESS, so isGooglePlayServicesAvailable. `j` is isUserResolvableError and `l` is getErrorDialog, whose nullable result is why the `?.show()` is there. `q0()` on the account is idToken. `e()`, called just before signOut, is revokeAccess. AuthFragment is getting the same mapping for its Facebook and Google paths, which is a good cross-check.

I'm only renaming here and leaving the control flow alone. The `when` in the Facebook sign-in keeps all four branches in the same order: no token, expired, empty token, otherwise. The expired branch still logs out before logging in again. The empty branch still logs out and shows R.string.common_error. The success and cancel callbacks still read the token back from AccessToken.getCurrentAccessToken() rather than from the LoginResult. The Google `when` still has no else branch. Those quirks are described in the existing comments. Whether they should change is a separate question and out of scope for this pass, so I won't touch them here.

Kotlin property syntax needs some care. isExpired, token and idToken become property accesses, and I must keep the safe calls where the values can be null: getCurrentAccessToken() is nullable, and so is idToken. The token is forwarded as is to bindFacebook and bindGoogle, just as today. getErrorDialog can return null, so `?.show()` stays. revokeAccess must still come before signOut, inside the existing isGmsAvailable guard.

Other files may need the same work. Any other file still importing from `ext`, `extensions` or `facebook.callbacks` needs the same move; NewCommentFragment is going through it too. I still need to check that the `app.ui.ext` versions of these helpers have the same signatures as the old ones, especially registerStartActivityResult taking the fragment and a lambda. I also need to confirm that LoginManager, AccessToken and Profile are already imported from `com.facebook` in this file's unseen import block.

For tests, I'd mock LoginManager and control AccessToken.getCurrentAccessToken(). Then I'd check each Facebook branch. A null token triggers only logInWithReadPermissions. An expired token triggers logOut and then logInWithReadPermissions. An empty token triggers logOut and the common_error message without any bind. A valid token triggers logOut and bindFacebook with that token. On the Google side, a test should check that SUCCESS launches the sign-in intent, that a resolvable error shows the dialog, and that unbinding calls revokeAccess and then signOut only when Play Services are available.